In the settings screen, the two IptvSettingsPanel cards (the "Catalogue & réinitialisation" card under Performance and the "Diagnostic IPTV" card) are wrapped through an internal Compose runtime helper with hard-coded numeric keys. That internal API can change or disappear with a Compose upgrade, and the magic numbers make the code hard to follow. These cards should draw the panel's content directly while rendering the same panels with the same arguments.

Right now each SettingsCard body calls rememberComposableLambda with a literal integer key (-1391480541 and 1804226190) and a true flag. It passes in the lambda that IptvSettingsPanel returns, then calls invoke on the result with the card's scope, currentComposer and 0. The import for rememberComposableLambda comes from androidx.compose.runtime.internal, so we depend on a non-public part of the runtime. Why those particular key values were chosen is unclear, and nothing explains them. The wrapper memoizes the lambda and, with the true flag, also tracks it for recomposition. The panel call takes its arguments fresh on every recomposition anyway, so dropping the wrapper costs little. I'd rather not add a hand-written remember here, because it would have to key on probing, the callbacks and settings, and would probably invalidate on nearly every pass.

So I call the returned lambda directly with the same three arguments and drop both runtime imports. The Performance card keeps the kind-1 arguments (probing, onRefreshFlux, onClearCache, onSettings, settings). The diagnostic card keeps the kind-0 arguments (activation, probe, probing, the onProbe wrapper, onCheckActivation). currentComposer is still referenced in both bodies after its import goes. I need to check that it still resolves, or the file won't compile. I also want to confirm the IptvSettingsPanel overloads still return a lambda that takes the card's scope, so the direct call type-checks. A test should show that both sections still render their panels and that reload, clear, the resets and the activation check fire their callbacks.